The smartcard reader observer in the desktop SDK carries leftover reflection code that is harder to read than it needs to be. The variable holding the PCSC terminals class has an unclear lowercase name. Method lookups and calls are built with explicit Class and Object arrays. The cached reader map is cleared by looking up `java.util.Map` by name and invoking `clear` through reflection. The observer loop also declares its terminal factory outside the loop for no reason. I want this cleaned up so it is easier to maintain, with no change to how reader detection or cache reset behaves.

Right now `run()` declares `TerminalFactory factory` before the `while(true)` loop. It only assigns it inside the `!isPaused` branch, where it calls `TerminalFactory.getDefault()` and then `terminals()` and `list()`. Nothing needs the value to survive between iterations, because it is reassigned every time before use. So I can declare it at the point of assignment and keep its scope tight. `clearCardTerminalCache()` reaches into `sun.security.smartcardio.PCSCTerminals` and `PCSC`. If the static `contextId` is non-zero, it establishes a new context, writes it back, and empties the internal `terminals` map so that `list()` rebuilds the readers.

The reflective plumbing there is verbose in ways the language doesn't require. `getDeclaredMethod` and `invoke` are varargs, so `new Class[]{Integer.TYPE}` can become `int.class`. The `new Object[]{Integer.valueOf(...)}` wrapper can become the int from `SCARD_SCOPE_USER.getInt(pcscClass)`, which autoboxes. The clearest win is the map reset. Looking up `java.util.Map` with `Class.forName`, getting `clear` reflectively, and invoking it with an empty array is just a roundabout `Map.clear()`. The field value is a `Map`, so I can cast to `Map<?, ?>` and call `clear()` directly, which needs a `java.util.Map` import. The field itself is still private in an internal class, so `getDeclaredField` and `setAccessible` stay. Only the call through the public interface becomes plain Java. I'm also renaming `pcscterminal` to `pcscTerminalsClass`, since it holds a Class for `PCSCTerminals`, not a terminal.

On behaviour, the cast replaces a reflective invoke. If the field ever held something that isn't a `Map`, I'd get a `ClassCastException` instead of a reflective failure. Either way the method declares `throws Exception`, so callers see no difference in contract. Exceptions thrown by `clear` itself now surface directly instead of wrapped in `InvocationTargetException`, which is arguably better. The comment about static fields ignoring the target object still holds, and I'm leaving those `get` and `set` calls passing the class. The `contextId != 0L` guard and the order of operations stay the same.

There's little to unit test without a PC/SC stack. Ideally a check on a machine with a reader confirms that after `clearCardTerminalCache()` the terminal list still reflects readers being plugged and unplugged. That covers both the new context id being set and the cached map being emptied.